In the plugin tree's child-removal code, the flag that records whether a child was selected before it is removed is named `removed`. That reads as if it tracks whether removal succeeded, so the logic that moves the selection afterwards is misleading. The name should say what the flag holds, with no change in behaviour.

The code in AbstractGUIPlugin builds a TreePath for the child and asks the tree whether that path is selected. It does this before removing the child, because the path is no longer valid once the child is gone. It stores the answer in `removed`. Later, after calling nodesWereRemoved for a visible child with a valid index, it checks that flag. If set, selection moves to the previous visible sibling, or to this node when the first child was removed. The name `removed` says nothing about selection, and a reader could easily think it means "was the child taken out".

I'm renaming it to `wasSelected`, at the assignment and at the one check. The value, where it is captured and the branch conditions all stay the same. This fits the wider clean-up of misleading parameter names in related interfaces. A test could check that removing the selected child still moves the selection to the prior sibling or to the parent.